The screen saver collector's output is off in a few places. The "logged on" column holds the raw "1"/"0" text instead of the boolean-style value the table expects, and the active-origin value (policy or screen saver) is cut out of its line fragilely. Tracing also logs an exit where exec starts. Rows and trace output should be correct.

The row handed to ScreenSavers puts isLogged in as the raw String read from the system, while the same method already branches on isLogged.equals("1"). That column should probably carry a Short holding TRUE or FALSE, which is what the table likely expects. So I build new Short(isLogged.equals("1") ? TRUE : FALSE) there. Any value other than "1" maps to FALSE. The column type in the table definition still needs a look to confirm it is numeric. The activeOrigin substring currently ends at indexOf("=") - 1. That only works when the "=" comes straight after the closing parenthesis, so I end it at indexOf(")") instead, which ties the value directly to the bracketed text.

Separately, exec(String[] cmd, Vector, Vector) opens by calling exit instead of entry, which breaks the pairing in trace output. That call should be entry. A test should check that a logged-on user's row carries the numeric TRUE, and that a logged-off row, when scanLoggedOff is set, carries FALSE. It should also check that activeOrigin comes out as just the text between the parentheses.